When a work table is copied both as a diagram node and as the source or target of a copied step, pasting it sometimes drops its saved position and places it below the other items. Every paste should put the table back at its copied point.

Right now getObjectLocation asks getObjectCopied(id) for one CopyPasteDependentItem and returns whatever copiedObjects maps it to. An object copied both as a node and as a step's source or target sits in copiedObjects twice: once with its point and once with null. Which entry getObjectCopied returns probably depends on map order, so the lookup sometimes lands on the null entry. The paste then treats the table as having no point and puts it below the others. Asking for a different item from getObjectCopied would not help, because any single pick can be the wrong one. So I will go through copiedObjects.entrySet() myself and return the first value whose key id matches and which is not null. I will return null only when no copy of that id has a point.

getObjectCopied is probably still used elsewhere and stays as it is. DiagramModel's paste handling is changing too, so pasted notes are undone and redone along with the rest of the paste. A test should paste a work table copied both ways several times and check that it gets its original point every time.